Several behaviours of the structure-check command and of two checkers have no regression tests. With -g, a malformed input record should be skipped exactly once, and the good records around it should be written unchanged. Without -g, a bad first record ends the run, but the report written up to that point must still be on disk. The solvent checker should flag only the atoms of the solvent fragment, not the whole molecule. The R-group reference checker should accept nested R-group definitions and report only real reference cycles. These cases need tests so they cannot silently regress.

The test class already runs the command once without a licence and calls `check1` on a few checkers directly. Nothing exercises the file-based path: reading an input file, writing an output file or a report, or dealing with a record that does not parse. Nothing checks which atoms a checker reports either, or how the R-group reference check tells nesting apart from a cycle. I want each of these pinned by a test in this class. No production code changes with it.

For the file path I need real files, so I add a JUnit `TemporaryFolder` rule instead of managing temp files by hand. To keep the first scenario about input handling alone, I write a configuration that is just an empty `<checkers/>` element. With no checkers, the run should simply copy valid records through. The input is three SMILES lines, and the middle one, "C1CC(", is deliberately broken. I run with -c, -g, -n and -o. The output must be exactly "CCO\nCCN\n". That one assertion covers several failures at once: a skipped record that leaks into the output, a good record written twice, and the record after the bad one being dropped.

The second half of that test rewrites the input so the malformed record comes first. It then runs without -g, using the "rare" configuration and a report file given with -rf. The run should stop at the bad record. Even so, the report must already begin with "Input file: " followed by the input path. That is the part most likely to be lost if the writer is not flushed or closed when the run aborts. Both runs print diagnostics to stderr, so I swap System.err for a throwaway stream and restore it in a finally block. I check the output file after the restore, and the finally block means a failed assertion cannot leave stderr redirected.

For the solvent checker I build a molecule from "O=C(C)CC.NCC(=O)O": a butanone fragment first, then glycine. Only atoms 0 to 4, the butanone, should be reported. I compare sets of `MolAtom` instances, not a SMILES string or an index list. As the test comment notes, the unique SMILES orders these fragments differently once atom maps are set. A string comparison would then depend on that ordering, while atom identity does not.

For the R-group checker I add a small helper, `withRgroup`. It parses a SMILES string, turns one atom into an R-group atom and assigns it a group number. I then build a root that refers to R1, where R1 holds R2 and R2 holds R3, and R3 is a plain Cl. That is nesting with no back-reference, so `check1` should return null. Next I add a member of R3 that holds R1, which closes a cycle, and the result must be non-null. The important edge case is the first half. A naive checker that flags any R-group defined inside another R-group would wrongly reject legal nesting, and this test catches that.

Beyond the test methods, the class needs imports for `File`, `Files`, `HashSet`, `MolAtom`, `RgMolecule`, `Rule` and `TemporaryFolder`. If any assertion fails, the gap is probably in the command's error handling or in the checkers themselves, and I would look there next.